In the login reward dialog, the field holding the image button users tap to collect their reward is called `cButton`. That name says nothing about the button's job. Anyone reading the setup code or the visibility logic has to trace it back to `R.id.imageButton2` to learn what it is. The field should have a name that states its purpose, with no change to how the dialog looks or behaves.

`LandNewView` keeps an `ImageView` field named `cButton`. The setup code binds it to `R.id.imageButton2`, gives it the `back[0]` background and the `src[7]` bitmap, and registers the dialog as its touch listener. Later, in the branch that builds the login-hint text from `R.string.登录提示`, the button is hidden with `View.INVISIBLE` and the exit view is shown. The `c` prefix is unclear, so a reader has to follow the lookup to see that this is the claim control. I'll rename the field to `claimButton` at the declaration, in the four setup calls, and in the visibility toggle.

I'm renaming only the Java field. Renaming the layout id `imageButton2` as well would mean editing the layout resource, which is a larger change. The touch handler probably tells its views apart by id or by some other reference, and I still need to check that it never names `cButton` directly. No other file changes, so the field appears to be used only inside this class. I'll still confirm no subclass or same-package code touches it before compiling. Behaviour stays identical, so there is no new logic to test. The build compiling, and the dialog still showing and hiding the button as before, is enough.